Account tests for third-party login cover only the first WeChat login, where the user binds a mobile and lands on the main tabs. Nothing checks that a later WeChat login with the same account goes straight in without binding again. Nothing covers the passport (MP) login path at all. We want both flows covered: a returning WeChat user logs in with no second bind, and a passport login binds a mobile and ends up on that mobile's account.

The existing `wechatLoginBindsAMobile` test starts login and taps the WeChat icon, which leads to `BindMobileActivity`. It then fills in the phone and SMS code and checks that it ends on `TabActivity` with the bound mobile and that the bind screen is finishing. It stops there, so a regression that makes every WeChat login ask for a bind again would pass. I'll extend that test and rename it to say what it now proves. After the first login I clear the stored user through `UserDataStore.clearUser()` and open `LoginBySmsActivity` fresh with a plain `Intent`, which is why the import is needed. Then I tap WeChat again and expect `TabActivity` directly with the same mobile, with no bind screen in between.

The passport path needs its own test. From the login screen I tap the MP icon and type a passport and password. The protocol checkbox has to be ticked or submit probably does nothing. Submit should land on `BindMobileActivity`. I bind a mobile using the SMS code from `awaitSmsCode`, and the assertion is that the logged-in mobile is the bound one, meaning the passport joins that mobile's account.

One thing still needs checking in the test setup: whether 13800000003 already belongs to an existing user, which is what the "joins" wording implies. I'll reuse the existing helpers `tapTo`, `type` and `await` rather than adding new ones.